The editing test helpers write a bitmap to a PNG file in two separate places, each with its own copy of the open-stream, compress-at-100, close block. The crop screen tests carry a third copy of the same block. The test code should have one shared way to save a bitmap as a PNG file and get the file back. The point is to let tests that build pictures stop repeating stream handling. Behaviour of the tests must stay exactly the same.

Today `picture` in EditTestSupport creates a filled bitmap, then opens a FileOutputStream on `name + ".png"` in the given folder and compresses to PNG at quality 100 inside a try-with-resources. The tones helper further down does the same with "tones.png" and returns the path. CropScreensTest has an identical block writing into `folder.newFile()`. The three copies differ only in the target file.

I'll add a package-level static helper to EditTestSupport that takes the bitmap and the target File, writes the PNG in a try-with-resources, and returns the same File. Returning the file lets callers chain `.getPath()` and keeps each call site to one line. It declares only IOException rather than Exception, since that is all the stream can throw, so the file needs the java.io.IOException import. I keep the helper in EditTestSupport rather than a new class because CropScreensTest is probably in the same package and already leans on test support code. Its caller passes `folder.newFile()`, so the helper must accept any File, not just a folder plus name. The stream must still close before `decodeFile` reads the file back in `picture`.

Callers change as well. CropScreensTest calls the shared helper and drops its FileOutputStream import. Nothing new needs testing. The existing edit and crop tests should still pass unchanged, which shows that the written PNGs decode the same as before.